After a slow or overheating session, the automatic downgrade note sometimes says we switched to the Móvil Lite modpack when the stored graphics level did not end at the maximum step. The note should describe the level that was actually applied, so players aren't told something that didn't happen.

Right now, when the last session ran hot or stuttered, ScAuto calls aplicarNivel(c, opciones, nuevo) and then builds the note with ponerNota. The Lite wording depends on nuevo == NIVEL_MAX together with ScPack.profile(c) == "lite". But nuevo is only the level we asked for. aplicarNivel is what decides and stores the result, and it probably does not always land on nuevo. So the message is keyed to the request, not to the outcome. If the stored level isn't NIVEL_MAX while the profile already reads "lite", the player is told we changed modpack when we only lowered graphics.

The fix is to read the stored level with nivel(c) after aplicarNivel returns and compare that with NIVEL_MAX. I'd rather do that than recompute clamping here, because a second copy of the rules could drift from aplicarNivel. The profile check stays as it is, and the other wording is unchanged. A test should set up a case where nuevo is NIVEL_MAX but the stored level ends up different, and check that the note uses the "hemos bajado los gráficos" text. It should also check that the Lite text appears when the stored level really is NIVEL_MAX and the profile is "lite".